The game's sprite views still call the graphics layer's scaled-draw method, while the rest of the code base is moving to one consistent set of framework calls. The normal enemy view (idle, enlarged eating pose while paused, and explosion animation) should draw through the unified image-drawing call, which takes a destination rectangle and a source region. The sprites must look and animate exactly as before.

NormalEnemyView draws three things with g.drawScaledImage: the "normal_enemy_eating" sprite 30 px larger and shifted 15 px so it stays centred, the plain "normal_enemy" at halfSize * 2, and one 128 px cell of "enemy_explosion" chosen by column and row. Each call passes the destination x, y, width and height, then the source x, y, width and height. The Graphics interface is probably being brought in line with a single drawImage that takes the same eight arguments, so I keep every argument exactly as it is and change only the method name. The save, rotate and restore calls around the sprites stay as they are, and the frame stepping does too.

The same rename is needed in the other views that draw scaled sprites, like AggressiveEnemyView, DynamiteView, ExplosionView, DynamiteSparkView, LaserView and the tile views. It goes along with renames elsewhere, such as LevelSelectScreen's progress and sound calls. I still need to check that drawImage keeps the argument order of destination first, then source region. A render check should confirm that the paused enlargement stays centred and that the explosion still steps through its sheet cells.